The comment adapter for the video detail screen reaches into VodDetailActivity through static helpers whose names are opaque numbered forms like access$4500, access$4600 and access$4700. Nobody reading the adapter can tell which context each call supplies to Glide: the one that clears the background, the one that loads the round avatar, or the one that loads the blurred background. The same kind of naming is used across the other adapters and listeners tied to this activity. These helpers should have descriptive names that say what each one is for, and avatar and background loading in comment rows must behave exactly as it does now.

In the comment row binding, three state-machine branches call into VodDetailActivity through static accessors. access$4500 supplies the context passed to Glide.with(...).clear(ivBg), which cancels any pending background request on a recycled row. access$4600 supplies the context for GlideUtils.loadRoundAvatar, with a size of AdaptScreenUtils.pt2Px(30.0F). access$4700 supplies the context for GlideUtils.loadBlurImage on ivBg, with 25 and 25. The names carry no meaning, so a reader has to open the activity to learn what each returns. Sibling code shows the same need: other adapters and listeners call access$4000, access$5600 through access$5800, and access$3500 in the same opaque way.

The fix is to rename these accessors on VodDetailActivity and update every caller. For this adapter the names become getCommentClearContext, getCommentAvatarContext and getCommentBlurContext. I keep three separate methods instead of folding them into the general getActivity accessor that VodDetailSameVodAdapter will use. The bodies of access$4500 through access$4700 probably all return the same context, but I haven't confirmed that. Merging them would be a behavioural claim I would need to check. Renaming is not, and the state machine around each call stays untouched. The arguments stay the same: the avatar URL, the views, pt2Px(30.0F), and 25 and 25.

Everything else has to move in the same step, because the old static names disappear. In VodDetailActivity the declarations change, and so do the internal uses, for example access$4200 becoming getConfig inside the reward dialog. The Javadoc that mentions access$802 has to name setDanMuStatus instead. Other callers change too: DeviceAdapter's checked and unchecked icon contexts and its selected-position read, the cast device click handler's map, position setter and adapter getter, VodDetailSameVodAdapter's picture context, and the comment click listener's login call. Any caller I miss fails to compile, and that is the useful check here. I also need to confirm that no new name collides with an existing instance method such as toggleCollect, doReward or loadRewardAd. A static method with a different parameter list can coexist with an instance method, but each call site must still resolve to the static one.

Because this is a pure rename, a test should check behaviour and not names. Binding a comment row should still clear ivBg before loading, still load the avatar into ivAvatar at pt2Px(30) and the blurred avatar into ivBg with radius 25 and 25, and a recycled row should not show an earlier comment's background. A clean build across the activity and all of its adapters is the main check that every reference was updated.